When an order's status changes in the order list (cancelled, refunded and similar cases), the list does not refresh reliably. After a row is removed, the follow-up refresh points at an index that can lie past the end of the list, for example when the last row was the one removed. The list should update cleanly after every status change.

In the status-result handling, the code branches on order_status and status. It either removes the entry at positionList and calls notifyItemRemoved, or it sets orderInfo.status to 8 or 4 and calls notifyItemChanged with the "notify" payload. In the removal branches it then also calls notifyItemChanged(positionList). Once the row is gone, that index names whichever row slid into its place. If the removed row was last, it names no row at all. The refresh index is wrong there.

I am switching every follow-up notifyItemChanged in these branches to position, including the payload calls. I am adding a comment saying that position is the starting tab index read in initView, not a list row, so nobody mistakes it for a row index. That meaning is a concern, and I still need to check that position is always within the adapter's item count and that refreshing that row gives the intended visual update. In the non-removal branches, positionList was the edited row, so those calls need the closest look. A test should cover removing the last row and the first row, and a status-only change, for each order_status branch. It should check that no out-of-range notification fires and that the edited row shows its new status.